The organization screens (move-to, newly-authorization, framework) no longer build against the reworked node and tree model and its helpers. Accessors such as the system-node check are now properties, and child creation takes the parent explicitly. The move-to screen must compile against that API and keep its behaviour the same: what is listed at each level, how back navigation works and when the back arrow shows.

In this activity, loading a level turns each struct of topOrgStruct into a child node by calling createNode on parentNode. Those struct nodes are collected and passed to goLevelNode. Users are then added as children but not collected. onMoveBack and the title setup call parentNode.isSystemNode() as a method. At the system node, back does nothing and the left layout is hidden. Elsewhere, back steps up to parent and reloads. The node type now exposes the system-node check as a boolean property, and node creation is a function that takes the parent node as its first argument. The old call forms break here, in the same way they break in OrgNewlyAuthorizationActivity and OrgFrameWorkActivity.

I will adapt the call sites to the new API rather than add compatibility members on the node type. Shims would keep two ways of doing the same thing alive. It still needs a look that the new createNode attaches the child under the given parent and registers its path the same way as before. If it does not, the RealTreeManager lookups that use !! on treeCaches would throw. A test should check two things. First, only struct nodes reach goLevelNode, and users still appear under the parent. Second, back at the system node keeps the screen open with the arrow hidden, while back from a sub-level returns to the parent with the arrow shown.